When a deep link of the form circled-in://web?...&url=<encoded page URL> carries a page URL whose own query has percent-encoded characters, such as a space written as %20, the web screen should load that page URL exactly as given. It should not load a double-decoded or altered version. Search-style links depend on this.

The only change here is a new test in WebBridgeTest, so the fix itself lives elsewhere or is already in place. The link's url parameter is itself encoded with Uri.encode. Reading it back with getQueryParameter decodes it once, which should give back the original URL, still holding %20 inside its query. The risk is that UriWebActivity, or whatever prepares the URL before loading, decodes again or rebuilds the query. That would turn %20 into a raw space or mangle it. I can't confirm which step does it from this test alone, so that path still needs a look.

The test builds the intent with full_screen=1 and not_login=1 so that the sign-in gate covered by the earlier test doesn't intercept. It then sets up the activity with Robolectric and asserts that shadowOf(page.webView).getLastLoadedUrl() equals the original string. This pins down that exactly one decode happens and the inner encoding survives. The test needs webView to be reachable from the test, which it probably already is.